The FirebaseLog helper that records the spray-interval setting is named `sprayInstant`, which is easily confused with `instantSpray`, a different action. A few adapter helpers also use misleading parameter names. The names should say what the code does, with no change in behaviour.

`FirebaseLog.sprayInstant(mac, time)` maps `time` to an interval: 0, 1 and 2 give 10, 20 and 40, anything above 2 gives 0, and a negative value throws. It logs SPRAY_INTERVAL. The SPRAY constant's doc already explains that `instantSpray` logs INSTANT_SPRAY, so the two near-identical names invite mistakes. I'll rename the method `sprayInterval` to match its event, update that doc comment, and update the caller in SendDataUtils. The body stays the same, including the negative-index behaviour. I'll also search for any other callers, since a missed one won't compile.

While I'm renaming, in DevicesAdapter `topData` holds `item.getNumber()`, so `number` is clearer. In TaskAdapter, `time(int position)` and `tranTwo(int position)` take a code and a value, not an adapter position, so I'll rename the parameters to match. These are pure renames, so existing tests should pass unchanged. A test could pin `sprayInterval`'s mapping for 0 through 3.